Every player join starts another repeating lobby time-and-weather task, and the earlier ones keep running. After several joins the server runs many copies of the same loop at once, which wastes work and can make the lobby time and weather behave erratically. Only one lobby loop should run at a time.

The join handler in LISTENER_Join schedules the time-and-weather loop with scheduleSyncRepeatingTask and ignores the returned task id. Nothing ever cancels that loop, so each join stacks one more copy on top of the earlier ones. The listener already keeps per-instance state, such as the countdown field, so I can store the task id in a field beside it. Before scheduling, I cancel whatever id the field holds, then save the new id. I prefer this to a "task running" flag because a flag would keep the old loop and miss any changes a later join makes to its setup. Replacing the task always leaves one fresh loop.

On the first join the field is still 0. I should check that cancelTask on an id nobody has scheduled does no harm in this scheduler. Also, the constructor registers the listener itself, so if more than one instance exists, each keeps its own id and they could still overlap; the places that create instances probably need a look. A test should join several players in a row and confirm that exactly one repeating lobby task stays active.